The conversation view model still carries a video-sending entry point that nothing uses anymore. Video messages are no longer sent from the conversation screen through this path, so this dead helper and its import should go, to keep the view model limited to the send paths that are actually in use.

ConversationViewModel has a family of send helpers that wrap a content object and hand it to sendMessage. The image helper builds the content and sets thumbPara from chat.imageThumbPara when it is non-empty, and sendVideoMessage follows it. sendVideoMessage just wraps file.absolutePath in a VideoMessageContent with no thumbnail or duration handling. It is the only user of the VideoMessageContent import, so that import becomes unused once the method is gone.

I am deleting the method and the import rather than fixing it up, because the task is to drop a path that is no longer needed, not to improve video sending. Since this is the only file changing, I still need to check across the project that no screen, callback or other module calls sendVideoMessage. Otherwise the build breaks. No behaviour test applies. A successful compile is the real check, and the image and file send paths should keep working as before.